The SeekBar listeners in the spotlight settings screen use the meaningless parameter names p0, p1 and p2 for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That makes the brightness and warm/cool handlers hard to read, especially where the released slider's progress is turned into a brightness value or a warm/cool split. The parameters should carry the names the SeekBar listener interface uses: seekBar, progress and fromUser. Nothing the app does should change. The power manager screen's sliders should get the same cleanup.

Both SeekBar listeners in SpotlightSettingsFragment leave onProgressChanged and onStartTrackingTouch empty and act only in onStopTrackingTouch. The brightness slider shows the deprecated loading dialog and sends p0?.progress ?: 0 through sendSpotlightBrightness. The colour-temperature slider reads the same value into progress, computes warm as 100 minus progress, logs it, and calls spotlightPWM(warm, progress). None of this is wrong. The names p0, p1 and p2 just hide meaning, and in onProgressChanged a p1 that is really "progress" sits right beside a local progress in a sibling method.

I'll rename the parameters to seekBar, progress and fromUser and update every reference. In onStopTrackingTouch there is no progress parameter, so the local val progress does not shadow anything. The log string's inline seekBar?.progress ?: 0 stays as is; I could reuse the local, but that is beyond a pure rename. Kotlin allows overriding with different parameter names and only warns about named-argument mismatches, so the renamed overrides still match the interface. PowerManagerFragment has the same p0/p1/p2 pattern on cbSequentialShootingSpeed and cbTimeInterval, so I'll rename those too. Their bodies already ignore the parameters and read currentModeLive and jumpForGuide instead, so behaviour there is untouched.

The null-SeekBar fallback to 0 and the warm/cool arithmetic stay exactly as they are. No new test is needed for a rename. Existing coverage, if any, should still show that a release at 30 sends warm 70 and cool 30, and that brightness is sent once per release.